Day-time durations lose their fractional seconds when they are normalised from a decimal number of seconds. Multiplying a long duration by a factor gives wrong, wrapped-around results. Both should give correct XQuery arithmetic, keeping sub-second precision and handling large day counts.

When the duration is rebuilt from a BigDecimal of seconds, the remainder of the division goes through intValue. As the comment says, that keeps only the whole seconds, which are then split into hours, minutes and seconds. The fractional part is never turned into nanos. The only thing done to nanos is nanos %= 1_000_000_000, which reduces whatever value was already there rather than the fraction of this remainder. I will take the remainder, subtract its whole-second value, move the decimal point nine places right and take intValue. That sets nanos from the actual fraction, and the old modulo is no longer needed. The remainder is probably below one day, so the nanos stay below one billion.

In multiply, seconds + 60 * (minutes + 60 * (hours + 24 * days)) is evaluated in int before it is multiplied by the double factor. It overflows once days passes roughly 24,855. The rest is also computed with an (int) cast, which saturates at the int limits for large products. I will make the literals long so the sum widens, and cast to long for the rest, matching lSeconds. Tests should check that a fractional-second value normalises into the right nanos, and that multiplying a duration of many tens of thousands of days gives the correct days and seconds.